The meal plan filter predicate is hard to read and maintain. Its weekday lookup builds a greenDAO query through the opaque query-builder types and terse single-letter calls, and its negate, and and or overrides route through a backport helper for default methods instead of the standard Predicate defaults. The same opaque query style appears in many DAOs and callables across the app. The predicate should read as ordinary greenDAO and java.util.function code, so reviewers can follow what each query filters on. Its behaviour must not change: the same rows matched, the same locking, the same composition results.

The predicate currently takes the lock on mealPlanVersionWeekdayDao and builds the weekday query inside it. It creates an rh.h over that dao and gets two rh.j_2 conditions from the MealPlanVersionId and WeekdayId properties. It registers them through queryBuilder.a.a, then calls b() and f() to fetch a stored ScheduledWeekdayEntity. A non-null result means the weekday is not missing. The negate, and and or overrides call the Predicate$_CC static helpers. Nothing here is broken. The code is just unreadable, because only the surrounding comments reveal what a query does.

I plan to name the greenDAO types directly. The builder becomes QueryBuilder created with internalCreate on the dao. The conditions become WhereCondition.PropertyCondition and WhereCondition. Registration uses where(first, rest), and the query is built with build(). I keep f() on the built query, because I'm not confident it maps to unique() here. For the default methods, I use Predicate.super.negate(), and(predicate) and or(predicate), since the class already implements java.util.function.Predicate. That lets the j$ Predicate$_CC import go away. One alternative is to leave the helpers and only rename the builder. But the helpers are the same kind of noise, and the other files are dropping j$ in favour of java.time in the same sweep.

The edge cases are mostly about keeping semantics exact. The where call must still AND the version and weekday conditions. The synchronized block must still wrap building and running the query, so the serialisation described in the comment stays intact. The empty switch statements in and and or stay as they are. Using Predicate.super is valid only because this class directly implements the interface, and it does.

The same rename runs through other DAOs and callables, such as the payment request, consent and goal queries. In those, f/j/h/i/g become join, where, orderAsc/orderDesc, unique and list, and writes to the builder's f field become limit(1). A test should pin down that a stored version and weekday row makes the predicate report the weekday as present, and that a missing row reports it as missing. It should also check that negate, and and or compose correctly with another predicate.